The codebase carries small readability warts. There are redundant conversions, such as String.valueOf on a value that is probably already a String and "" + error inside println. There are also cryptic local names like mdbytes, tp1, mLp and color for an array. These make the code harder to read and trip linters. I want them cleaned up with no change in behaviour.

In Textos, the loop that builds MessageItem entries wraps messages.get(index) in String.valueOf. If messages is a list of String, which the item.text assignment suggests, the wrapper does nothing. Still, I need to confirm the list's element type before I drop it. If it isn't String, the plain assignment won't compile. The only runtime difference would be a null element: it would now stay null instead of becoming the text "null". Likewise, System.out.println(error) already prints error.toString(), so the empty-string concatenation adds nothing. The local in the Base64 helper is called mdbytes, which reads like a digest, so I rename it decodedBytes. The reverse-then-decode logic and the catch that returns "" stay as they are.

The same kind of cleanup applies elsewhere. tp1 becomes policy and mLp becomes layoutParams in LocalPlayerActivity. The color array becomes colors in ImageEdit. The chained mainImage/imageView assignment collapses to mainImage. None of this should alter behaviour, so a successful build plus a decode test that checks a valid input and the "" fallback is enough.